The authentication popup in MainActivity is moving from our own AuthenticationPopupScreen to the shared tree's authentication screen. That screen reports server errors and the password-reset confirmation as toasts, not as text on screen. The popup tests still wait for that text in the composition, so they will fail. They should check the toast's text, so they keep proving that the user sees the server's message.

Today the popup tests wait for the message with awaitText, then assert on the outcome. For a wrong password that is "wrong e-mail or password". For "Forgot password?" it is the reset confirmation. Those checks pass only while the popup draws the message into its own tree. MainRoutes will now render AuthenticationScreen.Content for AuthenticationPopupRoute. Going by its comments, that screen surfaces errors through AuthStateCollector's ShowErrorEvent as a toast. I expect the reset message goes the same way, but I still need to look at that screen to confirm it. Either way, the text will never be in the semantics nodes, and awaitText would time out.

I will use Robolectric's ShadowToast and poll with await until getTextOfLatestToast equals the exact string. I am not asserting on toast counts, because the latest toast is what the user sees. I keep the assertions on userState being null and on the server's user record, so the tests still pin the outcome, not only the message. FacebookSignInTest's failed-sign-in check needs the same switch. The new AuthenticationScreensTest covers back, close and Google on the tree's screen.